The basin model's element type is still called BasinElement5, and that version-suffixed name leaks into every API that handles basin elements: the time-series results manager, the ensemble analysis manager, the run status manager and others. The digit means nothing to anyone reading or calling the code, and it reads as if other numbered variants exist that callers have to choose between. We want a single element type named plainly as the basin element, used everywhere these managers take, return or iterate over elements, with no change in how series are found, selected or listed.

The results manager works with basin elements in several places. isSeriesIncluded and loadElementFrom take a List<BasinElement5>. findElement and findSubElement search such a list by name; findElement streams it for an exact name match and, per its comment, falls back to names stripped of a trailing "(Gage:" suffix and then of trailing dash segments. getSeriesTypes checks instanceof BasinElement5 and casts, then collects series types with getSeriesTypes(SeriesGroup.ALL). getSeriesTypesFor, collectSeriesTypes and getAllSeriesTypes are public statics that take the element list and build ordered sets of single and aggregate series.

The type itself now exists as hms.model.basin.BasinElement: a class that extends ModelElement and implements DivertTarget, with the listeners, locks, compute semaphores and results fields an element needs. The old name is just a label. Nothing in this file depends on the "5", so the job is to point every import, parameter type, local type, instanceof check and cast at BasinElement and leave the behaviour alone.

I could have kept BasinElement5 as a thin subclass or alias of BasinElement to ease migration. I don't want that. A subclass keeps the confusing name alive, and it splits the instanceof checks: a plain BasinElement that is not a BasinElement5 would quietly fail the checks in getSeriesTypes and collectSeriesTypes and yield no series. A clean rename across all callers avoids that trap. The public statics change signature from List<BasinElement5> to List<BasinElement>. So every caller of getSeriesTypesFor, collectSeriesTypes and getAllSeriesTypes has to move over at the same time. Generics are invariant, so a leftover List<BasinElement5> would not compile against the new signatures anyway, which helps me find stragglers. The ensemble analysis manager and the run status manager change alongside this: their findElement, listElements, findBasinElements and expandElements results become BasinElement. The further files not listed, including whatever declares those lookups on the basin model and analysis items, still need a look to confirm nothing references the old name.

On edge cases, the local variable names element5 and e5 in getSeriesTypes and collectSeriesTypes keep their numbered names. They are only locals, so they don't matter to callers, but a later tidy-up could rename them. The logic around them stays as it is. findSubElement, per its comment, breaks only its inner loop, so the last matching subbasin wins, and I am not touching that here. Subbasin is still checked with instanceof before the BasinElement branch in collectSeriesTypes. The Subbasin branch adds output series of its sub-elements to singles. The BasinElement branch sorts the element's time series into singles or aggregates by isAggregate. The order of those two blocks is unchanged, so the insertion order of the sets stays the same.

A test should check that getSeriesTypesFor and getAllSeriesTypes return the same ordered lists as before for a basin with a subbasin and a plain element. It should cover singles first, then aggregates, with duplicates dropped. Another test should check that getSeriesTypes still finds the series of an element that is a BasinElement. A third should check that findElement still resolves names with the "(Gage:" suffix and trailing dash segments.

Beyond that, a full build is the main safeguard, since any missed reference to BasinElement5 will fail to compile rather than misbehave at runtime.